Price formatting in the filter's price-range labels, and in other price displays across the app, calls an unclear helper, p_2.D(), to get the locale. That makes the code hard to read. Price labels should use a clearly named locale accessor instead, and the formatted output should not change.

PriceRangeFormatterImpl splits a range and handles it in one of two ways. If the range starts with "0", it formats only the upper bound into label_popular_filter_lowest_price. Otherwise it joins both bounds with " - ". Both paths pass p_2.D() to toPriceFormat, and that name says nothing about what it supplies. The same call appears in the product views, the compact and DordeTro modules and TelvoVioViewHolder. I'll switch every call site to the readable getLocale() accessor from androidx.activity and update the imports, rather than wrap p_2.D() in a local helper. A wrapper would only hide the unclear name, not remove it.

This is a rename, so the output must not change. I still need to confirm that getLocale() returns the same locale that p_2.D() did. The try/catch and AppLogger fallback stay as they are. A test should pin the exact strings for a "0-100" range and for a two-bound range.